On the maintenance screens, including the interested-party screen, the list that comes back after an update, delete, release or reject does not reliably match the search the user last ran. It is rebuilt from the form's backed-up state alone, and that state is probably not interpreted in the user's locale. Users should land back on the same filtered list they were working from, with their criteria read the same way as when they first searched. The fix should behave the same on every screen that follows this pattern, not just one.

In IntPrtyAction, every mutating handler (BPC1135U, BPC1135D, the two handlers that log as BPC1135V, and reject) ends the same way. It clears the screen mode and then calls BPC1135R with curForm.backupFormState() to requery the list. Whatever the form kept as its backup is handed to the list method as-is, and nothing from the request goes with it. In particular, the user's locale is not passed. If the saved criteria hold values that need locale-aware handling, the refreshed list can differ from the one the user searched for. That is probably the cause of the mismatch.

I don't want to patch each form's backupFormState, because the form has no access to the request locale. The same return pattern also appears in many sibling actions, such as SysBusinessDatesAction, CurrencyMasterAction, FeeMappingMatrixAction and LegalRestrictionsAction. So I'll add one shared helper that these GenericCollectionAction subclasses can reach. It takes the form and request.getLocale() and returns the searched state for the list method to reuse. Each return site then swaps in that call, and the rest of the handler stays as it is, including the setScreenMode("") call just before it. All the other actions with this exit path need the same one-line swap so behaviour stays consistent.

The edge cases I still need to check in the helper are a form that was never searched and a request whose locale is null. In both, it should fall back sensibly instead of failing the whole action. A test should run an update and a reject after a search with locale-sensitive criteria. It should then assert that BPC1135R receives criteria equal to the original search, that the screen mode is empty, and that messages saved earlier in the handler are still on the request.